Excel import code throughout the readers asks the value registry for error values by bare byte literals: (byte)4 for #NULL!, (byte)6 for #REF!, (byte)3 for #NAME?, and so on. Nobody reading these call sites can tell which spreadsheet error is meant without memorising the numbering, and a wrong number silently yields the wrong error in a cell or formula. We want every request for an error value to name the error it means, so the mapping from BIFF error codes to our errors is readable and reviewable. The errors produced for a given file must not change.

Right now this reader builds error values with calls like ValueRegistry.getJError((byte)6). It does this in the error-constant token of the formula parser, where BIFF codes 0, 7, 15, 23, 29, 36 and 42 map to registry bytes 4, 1, 7, 6, 3, 5 and 2. It does the same with the same table inside array-constant parsing. It also does it in the many fallback branches that push an error expression with type (byte)19: bad or unsupported references, the 0x27/0x47/0x67 tokens, the 0x3c/0x5c/0x7c and 0x3d/0x5d/0x7d cases, and the undefined-function path that yields (byte)3. The numbers carry no meaning at the call site. The BIFF-to-registry table is repeated in several places, and errors in it are easy to make and hard to spot.

I plan to give the registry's error numbers names through a JErrorType type in the garnoria package, and to pass those names to getJError instead of raw bytes. The mapping I need to keep exact is 1 DIV0, 2 NA, 3 NAME, 4 NULL, 5 NUM, 6 REF and 7 VALUE. That gives BIFF 0 → NULL, 7 → DIV0, 15 → VALUE, 23 → REF, 29 → NAME, 36 → NUM and 42 → NA. Every fallback that used 6 becomes REF. The undefined-function branches that used 3 become NAME.

Another approach would be to keep the bytes and add static byte constants, or to add a single helper that converts a BIFF error code to a JError. Named constants would still let any stray byte through. A shared helper would reduce the duplication, but it changes structure across several readers at once. I'd rather this step be a mechanical, behaviour-preserving substitution that is easy to review case by case. A typed parameter makes the compiler reject a bare number, which is the real protection against the mix-ups. Whether getJError should keep a byte overload for callers I haven't converted yet still needs a look. If it stays, the enum must map to the same registry slots so cached JError instances remain shared.

Edge cases are limited. The default branches in both switches keep doing nothing, so an unknown BIFF code still leaves exp or the array value untouched, as before; I'm not changing that here. The (byte)19 expression type is a separate magic number that I'm leaving alone in this pass.

The same substitution has to happen in every other place that calls getJError with a literal. That includes the other AttributeReader and AttributeReader8 cell and formula readers, and CellCollector, where the divide case yields DIV0 and an array-formula failure yields NA. Each file needs the JErrorType import. Beyond those, I should search the project for any remaining getJError((byte) calls so none keep the old form, and check anything that reads a JError's code back as a byte.

A test should feed a formula token stream and a cell error record containing each of the seven BIFF error codes. It should assert that the resulting values are the same JError instances the registry returned before, and that they display as #NULL!, #DIV/0!, #VALUE!, #REF!, #NAME?, #NUM! and #N/A respectively. It should also cover one unsupported-reference token and one undefined function name, checking that they still produce #REF! and #NAME?.